This callback class keeps its shared mutable state in holder types with unclear names (i4.q_2, i4.p_2) and uses an equally unclear empty-list singleton (V3.v_2.l). Each of these repeats something the Kotlin standard library already provides. Readers have to work out what a field called `l` means, and the code cannot exchange these values with anything written against standard types. The wanted outcome is that the float and boolean holders and the empty list are the standard Kotlin library's own types, with the callback behaving exactly as it does now. This matches the wider move away from the local collection helpers.

Several branches of this lambda, chosen by `kind`, read and write small mutable boxes held in `first` through `fourth`. The drag branch treats `first` as the previous value, subtracts its `l` from the current value to get the delta, and then overwrites it. It also writes the converted value into the `l` of `third`. The graph branch treats `second` as a scale holder. It restarts the curves when `startTime` is `Long.MIN_VALUE` or when the holder's `l` differs from `k.e_2.k(scope.m())`, then caches the new scale and reads it back as `velocity`. Two branches set a boolean `l` to true: one on `fourth` when a drag ends, and case 4 on `first` before it passes an empty list to `q1.A.a`. These holders behave exactly like Kotlin's `Ref.FloatRef` and `Ref.BooleanRef`, which keep a single `element` field, so the unclear local classes add nothing except opacity.

I plan to swap in the standard types directly: `Ref.FloatRef` and `Ref.BooleanRef` for the holders, and `CollectionsKt.emptyList()` for the empty-list singleton. Wrapping the old classes or adding accessors would leave the unclear types in place. Java alternatives such as one-element arrays or atomics would not match how Kotlin itself boxes captured mutable locals. The other files in this migration already use `kotlin.collections.CollectionsKt` for `emptyList`, `first` and `getLastIndex`, so this class should follow the same pattern.

The constructor that always produces kind 2 currently takes an `i4.q_2` as `lifecycleEventObserver`. Its parameter type has to become `Ref.FloatRef`. The fields are untyped and every branch casts on read, so the compiler will not catch a mismatch anywhere else. If any code that builds this lambda still passes the old holder, it will fail with a ClassCastException when the lambda runs. I need to find every construction site, including those for kinds other than 2, and move them to the standard ref types in the same step. I also need to check that `q1.A.a` accepts a plain `List` where it used to receive the `V3.v_2` type.

The behaviour has to stay the same. The scale check remains an exact float `!=` comparison against a freshly computed value, and `Long.MIN_VALUE` still marks a graph that has not started. The drag branch must keep the order in which it computes the delta from the old `element` and only then stores the new value, or the deltas would all become zero. The empty list that case 4 passes should still be empty and immutable, and `emptyList()` returns a shared immutable empty list.

The zero-scale path is an edge case. The existing comment says values jump to their end when the scale is zero, and that logic reads `velocity` from the holder, so it should carry over once the field is renamed. The boolean set at drag end is presumably read by whoever created the ref, so that reader must also switch to `element` at the same time.

A test should pin down the following. For the graph branch, the curves restart on the first frame and again after the scale changes, but not on a frame where the scale is unchanged. For the drag branch, the delta equals the current value minus last frame's value, and both the previous-value ref and the converted-value ref are updated. Case 4 and the drag-end branch should each set their boolean ref to true, and case 4 should hand an empty list to the navigation call.